In the circle home screen, a new order state sometimes reaches the wrong tab's page. Switching tabs can also show a to-top button state that belongs to a different page. Both updates should always go to the page at the pager's current or selected position, even when child fragments were created in a different order.

Right now chaneCurrentOrderState indexes childFragmentManager.fragments with view_pager.currentItem. That list holds fragments in the order they were added, which is not pager order. It can also contain fragments that are not pages at all. So the index only matches by accident, and the bounds check against the list's size hides the mismatch instead of fixing it. onTabSelected uses mAdapter.getFragment(position). I still need to check how that helper tracks pages. It may return null or a stale instance for a position whose fragment was restored or recreated.

My fix is to ask the adapter for the page by position with instantiateItem(view_pager, position). It returns the already-attached fragment if there is one and creates it otherwise. In chaneCurrentOrderState I bound the position by mAdapter.count rather than by the child list's size. The existing `is CircleItemFragment` checks stay as they are. A test should start on a non-first tab, or recreate the fragments, and assert that updateOrderState reaches the CircleItemFragment at the current position.